The rise distance field in the Bubble class is misspelled as "BubbleLongth", which makes the animation code harder to read and search. Please correct it to the properly spelled name so the code reads cleanly. The bubble's fade and rise behaviour must stay exactly the same.

Bubble keeps a private float set to 100 as the distance the bubble rises. The alpha and Y computation reads it in both timing branches. Before BubbleTime[0] (300 ms) the bubble fades in, and before BubbleTime[1] (600 ms) it fades out. In both branches Y is origin.y plus that distance divided by BubbleTime[1], times the elapsed duration. The field is spelled "BubbleLongth", which is simply a typo for "Length". Because it is private, renaming it only touches the declaration and the two reads in that method. I am doing a plain rename and not reworking how the field is used, so no arithmetic changes.

The value stays 100. The formulas, the branch bounds and the point where visible is set to false are all unchanged, so behaviour is identical. Only this file changes, but it is probably worth a quick search for any leftover reference to the old spelling, for example in comments or reflection. A test only needs to confirm that Y at a given duration is the same as before, such as 50 units above origin at 300 ms.